The formatting extension used to print full timestamps is named for a time, yet it writes a date through the measure formatter. Callers in the node info and node details screens read as if they print only a time of day when they actually print a date. The name should say what the output is, so readers and future callers are not misled.

The extension on Output in the format package is called appendTime, but its body calls the measure formatter's writeDate with the value and flags. In NodeInfoFragment I pass it sunrise, sunset, moonrise and moonset values, and in NodeDetailsFragment I pass it node.time and node.expires before a space and appendDuration. Each of those callers reads as if it prints a time of day, which hides what the output really is. The cleaner fix is to rename the function to appendDate so it matches writeDate. I am not touching its body or its default of 1 for flags. The other option, changing the body to format a time, would change what users see on every screen that uses it, and that is not the aim.

This is only a rename, so behaviour stays the same. What has to change is every import and call site. That covers NodeInfoFragment and both formatters in NodeDetailsFragment, plus any other caller the compiler finds. I keep no alias under the old name, so no stale caller can stay hidden. A test only needs to pin down that appendDate gives the same output writeDate does for a given value and flags. Beyond that, a clean build proves nothing still refers to appendTime.